Two things go wrong in the battle screen. When a move lowers a stat, the chat line probably does not name the stat the way a player reads it; it should say, for example, "Rattata's Attack was decreased!". Also, after a move is chosen and the client is waiting on the server, clicking the message area when no message is waiting seems to copy the menu prompt ("What will Charmander do?") into the battle log. The log should keep only real battle messages. Both problems make the battle feedback confusing and should be covered by the battle view tests.

The Growl case in the battle view tests fights with Growl, waits until the client is back on the main menu with the side waiting, and then only checks that Charmander's health went down and shows in the screen view. Nothing checks the text of the stat-drop message, so a line that names the stat badly, or by some internal form, would pass. I want that test to require the exact line "Rattata's Attack was decreased!" among the player's received messages, and to print all received messages on failure so a wrong wording is easy to see.

The log problem is a click path with nothing queued. Once the move is chosen the menu is waiting for the server. A click on the message area then probably falls through to code that writes whatever prompt is showing into the log history. The fix itself belongs in the battle screen or log code, not here. The test should follow the real path: start a battle against a level 5 Magikarp that knows only Splash, with a Charmander that knows Growl, call selectedMove() on the client battle manager, click at 400 510, and read the history of the BattleScreen's battleLog. The test uses game.playerAction, not a direct call into the log, so it exercises the same input handling a player triggers.

The test casts Minecraft's current screen to BattleScreen, so I need that import. It also reads battleLog and getHistory() directly, so I still need to check that both are reachable from the test. The assertion should say that no log line equals "What will Charmander do?", and print the log on failure. It should not require the log to be empty, because earlier battle lines can be there too.